The GDT server-to-server bidding manager no longer lines up with the rest of the SDK. The request layer it relies on, both the protobuf request class and the plain HTTP client, has moved to standard Volley types and a different builder vocabulary. The device-info and signing helpers it calls have also moved to other classes. As a result, the bidding code cannot build or run. Bring it back in step with the current network and device-info APIs so that both the protobuf and JSON bidding paths send the same device data and report results through a bidding-specific callback (`BiddingCallback`).

Today `requestBidding` and its two private paths take a `ConfigCallback<GDTS2SBiddingBean.Resp>`. The protobuf path builds the `Ext`, `App`, `Imp` and `Device` messages, then hands them to `ProtoRequest.newBuilder(bidUrl, …)` with `body`, `sign`, `retryCount(1)`, `setSuccessListener` and `setErrorListener`, and calls `execute()`. Device fields come from `AppIdProvider` (user agent, IMEI) and `JsonUtils2` (stored device id, signature). The JSON path fills a `BidRequest` from the same sources, hashes the IFA with `Md5Util.md5`, and posts through `NetClient.getClient(...).execute(new JsonPostRequest(...))`.

The trouble is that `ProtoRequest` now imports `Response.Listener` and `ErrorListener` from Volley. Its fields are renamed to `method`, `url`, `errorHandler` and `apiCode`, so the builder calls this class makes no longer match what it exposes. The helper lookups have the same problem: user agent and IMEI now come from `DeviceInfo2`, and the stored device id and `buildSignature` from `DeviceInfoHelper`. The network client for plain JSON is `HttpClient.create(...).post(...)` and takes Volley's own `JsonObjectRequest`. The fix is mostly rewiring, not new behaviour. I also move the callback type to `BiddingCallback` in all three signatures so the public entry point and the private paths agree.

For the protobuf request, the builder is now seeded with `context` and the response prototype. `context` probably comes from `ApiRequestBase`, but I need to check that it is set by the time `requestBiddingViaProtobuf` runs. The body goes through `setRequestBody`. The target goes through `url(...)`, fed by `DeviceInfoHelper.buildSignature(...)`, which probably yields the signed request URL. That needs a look, since the old code passed `bidUrl` separately and the signature to `sign`. Success and failure go to `success` and `fail`, and the request fires with `request()`. I could keep a bare retry count if the builder still offered one. Instead I pass a standard `DefaultRetryPolicy(1000 * 10, 1, 1f)`, which keeps one retry and makes the 10-second timeout and 1f backoff explicit rather than leaving them to a default.

On the JSON side, only the client and request type change in the network call. The method stays `Request.Method.POST` with the same `url` and `bodyParams`. The `didMd5` field is now filled by `ObjectConverter.convert(device.ifa)`. I need to confirm that it produces the same digest format as the old `Md5Util.md5`, or the bidder will see a different device hash. `device.ifa` can be null when no IMEI is available, so I also check how the converter handles null.

Edge cases: the error path passes `volleyError.getMessage()` to `onFail`, and that can be null for timeouts or network failures, so `BiddingCallback` implementations must tolerate a null message. The success log still prints the response through `JsonFormat.printToString` only when `AppLog.isEnabled()`. Every caller of `requestBidding` elsewhere must now pass a `BiddingCallback`, so I still need to find those call sites and update them. Other users of `ProtoRequest` and `NetClient` across the project probably need the same migration.

A test should pin down that the protobuf request carries the built `Req` as its body. It should check that the request targets the signed URL and has a retry policy with a 10-second timeout and one retry. It should confirm that `success` and `fail` route to `onSuccess` and `onFail` respectively. For the JSON path, a test should check that a POST with the expected body reaches `HttpClient`, that `userAgent`, `ifa` and `ext.androidId` come from the new helpers, and that `didMd5` equals the expected hash of the IFA.